The X5 manager does not build. Its download-retry check calls the "use X5" and "needs app restart" WebView helpers as if they were plain functions that take the WebView as an argument, but they are defined on WebView itself. The check should compile and behave exactly as intended.

In the retry routine of X5Manager, the code calls isNeedRebootApp(webView) and isUseX5(webView). isNeedRebootApp is an extension function on WebView, and isUseX5 is an extension property, so neither can be called with the WebView passed as an argument. The project fails to compile there. I could turn both helpers into top-level functions that take a WebView parameter, but the receiver form already reads well. Instead I'll call them on the receiver: webView.isNeedRebootApp() and webView.isUseX5().

I'm also turning isUseX5 from a property into a function so that both helpers share the same call style. That means isNeedRebootApp's own body must call isUseX5(). Any other place in the project that reads isUseX5 as a property will stop compiling, so I need to search for those and change them to calls.

The retry condition itself stays exactly as it is, including how && and || group. Both helpers still compute the same values from x5WebViewExtension and QbSdk.canLoadX5. A test only needs to confirm the project builds and that retry decisions are unchanged.